The Radio8517 station screen can't be reached or tested. Its playlist manager still calls loader, expander, audio-service and broadcast methods under names the shared library no longer uses, so the screen is left out of the launcher list and the station test suite. I want the playlist manager working against the current shared APIs so that Radio8517 builds, appears in the launcher alongside Radio6120 and the two RSS screens, and runs through the same station tests. Broadcasts for loaded, expanded, saved and error playlists, and cancellation of loading and expansion, must keep working as they do for the other stations.

Right now Radio8517_PlaylistManager is an IntentService that runs a playlistLoader over a file. After load, it returns early if the loader is cancelled or "waiting". Otherwise it pulls the playlist out with getPlaylist, marks the status FRESH and pushes the result to AudioService.updatePlaylist. Cancellation checks isStarted or isRunning on both the loader and the expander. Every broadcast goes through a method called simply a on broadcastManager. That name is unclear, and none of these calls line up with the shared classes the other stations now use. That mismatch is why Radio8517 isn't registered in Activity000's SCREENS or in StationTest's parameter list.

The fix is to move each call site to the current vocabulary rather than add adapters or keep old aliases around. The loader's state vocabulary is now pending, running, cancelled and failed, so cancel() checks isPending() || isRunning() before setting LoadState.CANCELLED on the loader or calling cancel() on the expander. The loader hands back its result through createPlaylist(this). The audio service is told about a new playlist through AudioService.onPlaylistLoaded. The expander chain ends in build(). Every broadcast uses sendBroadcast. An alias layer in the shared code would leave this station as the odd one out, so I'd rather the manager read like its siblings.

The one spot where this is more than a rename is the early return after load. It currently bails when the loader is waiting. In the current model the matching outcome is a failed loader, so the check becomes isCancelled() || hasFailed(). The comment beside it also has to say that a failed loader leaves the status at LOADING and the caller then checks the flags. I need to confirm that the caller treats a null playlist with status LOADING correctly in the failure case. It probably does, since that path was already used for the waiting case, but it needs a look. I must also make sure failure doesn't fall through to createPlaylist and a FRESH status.

On the cancel side, SAVING still blocks loader cancellation and that guard stays as it is. Only the state predicates change. A loader that has been created but not yet run counts as pending, so cancelling before it starts still marks it CANCELLED. The expander keeps its own cancel() call. The FileNotFoundException handling and the status-based notLoaded broadcast, which carries EXTRA_STATUS and EXTRA_FILENAME, keep their extras. Only the send method changes, as it does for the loaded, expanded, saved and error intents.

Outside this file, Radio8517 itself moves to the current names as well: ParentChecker instead of ActivityHelper, PendingLoader for the cache session, getPosition on the audio service, and isRemote on items. It also has to be added to the launcher's SCREENS with its R.string.Radio8517_activity_title entry, and to StationTest's parameters. The launcher's two arrays must stay the same length and in the same order, otherwise the titles shift.

For tests, the station test with Radio8517 included should at least start the activity and load a playlist without errors. Beyond that, I'd check that a cancelled load or a failed load returns no playlist and doesn't set FRESH, and that a successful load sets FRESH and reaches the audio service. I'd also check that cancel() while SAVING leaves the loader state untouched, and that each broadcast action actually reaches a registered receiver with its filename or playlist-id extras.